When the location prompt sends the user to settings, it opens the device-wide location services screen. Users who denied the app's location permission cannot grant it from there. The button should take them to this app's own settings page, where they can grant the permission, so the sheet can close once access is granted.

Today openLocationSettings builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it from bottomSheet. That screen only toggles system location services. The existing comment says the sheet stays open behind settings and its onResume closes it once both permissions are granted. Permissions are per app, though, so a user who is sent to the global location screen has no way to grant them there, and the sheet probably never goes away. The fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from bottomSheet.requireContext().packageName, which means importing android.net.Uri.

The onResume flow stays as it is. requireContext() throws if the sheet isn't attached, but startActivity is called on the same sheet anyway, so both already assume it is attached. A test should check that the launched intent has the app-details action and this app's package URI.